The car-jobs test for my cars does not cover the deal-time filter. Nothing checks that picking a date range narrows the list. Nothing checks that cancelling the range and pulling down to refresh brings every car back. A regression there would leave users stuck with a filtered list, so the test should pin both behaviours down.

Right now the test opens the activity and sets the pull-to-refresh header's close durations to zero. Then it goes straight into the status tabs loop over mCbToPay, mCbToTransfer and the rest. The time filter behind mLlFilterSecond is never touched. I want to exercise it in the same place, before the tabs run, so the list starts from its unfiltered state. The steps are: open the filter, set mTvTimeFrom to 2024-03-01 and mTvTimeTo to 2024-04-30 with the existing pickDate helper, and confirm with mBtTimeOk. Then I wait with StandIn.untilFrames until rows drops to 2. The fixture data probably has exactly two cars dated in that window, which I still need to check against the stubbed responses.

For the reset, I reopen the filter, press mBtTimeCancel, and call mLvAuctionCar.ultraRefresh() to do the pull-down directly. Driving it through ultraRefresh avoids simulating a drag gesture. Then I wait for rows to reach 6. After each wait I idle the main looper for a second so pending animations settle. The point the test must pin down is that cancelling clears the range, so the refresh lists every car again.